The work-progress screen's activity is hard to follow because its names do not match what the code does. The method named as if it loads the date range actually checks whether any progress exists and toggles the empty view. The method it calls next, named as a progress overview, is the one that loads the date range. A layout field carries a stray numeric suffix, and the help-popup locals use vague names. The names should describe their behaviour so the next person can trace the loading flow safely. Nothing the user sees should change.

Right now onCreate shows the loading dialog and calls loadDateRange. That method builds a WorkProgressEmptyPresenter and calls requestWorkProgressEmpty. When data.getData() is 0 it shows emptyLayout, hides contentLayout16, sets the title and dismisses loading. Otherwise it shows the content and calls loadProgressOverview. That second method builds a WorkProgressTimePresenter and handles a WorkProgressTimeBean, so it is the real date-range load. The comment inside the first callback already says it "goes on to load the date range", which gives away the mismatch. Someone reading onCreate would assume dates are fetched first, when the first step is really an existence check.

I'll rename the first method to checkProgressExists and give the name loadDateRange to the method that uses the time presenter. Because the names swap, the order matters: if I rename the second method first, two methods with the same name exist for a moment. I also have to update both call sites together. onCreate should call checkProgressExists, and the non-empty branch should call loadDateRange. If either call is missed, the screen either skips the empty check or recurses into itself. I could have found a brand-new name for the time loader and left loadDateRange where it was, but that keeps the misleading name on the empty check, which is the very problem. The existing comment supports the swap.

The method being renamed to loadDateRange is declared final with package visibility, so other classes in the package might call loadProgressOverview. I still need to search the project for callers of both old names before I finish. My guess is that nothing outside this class uses them, but I won't assume it.

contentLayout16 becomes contentLayout. It is used in initViews, in both branches of the empty check, in the farmland callback's empty and non-empty branches, and in the branch where the crop list is empty. Every one of those uses has to change, or the class won't compile. That is a useful safety net, because no reference can be left behind silently. In the click handler, both popup calls pass (Context) this to StatusBarUtil.getStatusBarHeight. The activity already is a Context, so the cast adds nothing and I'll drop it. With the cast gone, the android.content.Context import is no longer used, so it goes too. I should check that getStatusBarHeight has no overload that would make the call ambiguous without the cast. Probably there is only one. The help popup's sound2 and content become voiceUrl and voiceText. That matches what getVoice2 and getVoiceContent return and the names I'm using in the sign-in, temporary farming and report activities, so XiaoDContentPop's arguments read the same everywhere.

Edge cases are really about behaviour staying the same. The visibility toggles, the dismissLoading calls, the toast on empty farmland and crops, and the popup y offset (title bar height plus menu height plus status bar height) all stay as they are. I won't touch the class name's misspelling, since that would affect the manifest and every Intent that targets it. It's out of scope here.

For testing, the flow is the thing to pin down. When the empty endpoint returns 0, the empty layout shows, the content is hidden, and no date-range request goes out. When it returns a non-zero value, the content shows and exactly one time-presenter request follows. The farmland and crop popups should still open at the same offset, and the help icon should still open the voice popup with the URL and text in the same order.